The registration-step injectors still refer to the session type as Session4, while the rest of the registration flow is moving to the plain Session type. Because of this mismatch, the injector for the sexo step cannot take the same session provider as its sibling injectors, such as the CPF and review steps. The sexo-step injector needs to accept and inject a Session, both when the injector is built and through setSession, so that the whole registration flow wires one session type the same way.

Today SexoStepViewModelInjector holds a Provider3<Session4> as sessionProvider. Its private constructor and its private static create take that provider type. The public static setSession(SexoStepViewModel, Session4) hands the session to the view model. The repository and resources providers are typed differently and do not depend on this. The trouble is that the sibling injectors, CpfStepViewModelFactory, RevisarCadastroViewModelInjector and RevisarCadastroPreUploadMembersInjector, are switching to Provider3<Session>. If this one keeps Session4, the wiring that feeds one session provider to all of them will no longer line up.

The fix is only a type change. I retype the field, the constructor parameter, the create parameter and the setSession parameter from Session4 to Session. I leave the field names, the parameter names (including the session4 argument name in setSession) and the counterA/counterB bookkeeping exactly as they are. Renaming or reshaping those would add churn without helping anyone. An adapter that converts Session into Session4 would keep two types alive, and the sibling classes plainly drop Session4 for this role. Other options also seem worse.

Several things still need a look. SexoStepViewModel's own session field has to accept a Session; that is probably changing alongside this. The injectMembers body, which reads sessionProvider and calls setSession, should compile unchanged once both are typed the same, but I want to confirm it. Whatever calls create must now supply a Provider3<Session>. A test should inject a SexoStepViewModel through the injector with a Session provider and check that the view model ends up holding exactly that Session instance.